Song files whose names contain a "#", such as "Take #1.wav", are at risk of losing everything after the hash on import. After import, the stored file name and the displayed title should stay complete, and a test should guard this.

Importing goes through importSongFile on the shared MediaFileManager, which returns an id, and the stored record is read back with findSongById. Its fileName field and getTitle() are what users see. A "#" is the kind of character that gets cut off when a path passes through URI parsing, where everything after it is read as a fragment. I still need to check whether the import path does that anywhere. Because no production code needs to change for this, the aim is to pin the expected behaviour so a later refactor of name handling cannot quietly truncate "Take #1" to "Take ".

The test belongs next to the existing rename and list tests and reuses the take helper to create the source file. It imports as SongFileFormat_WAVE with the last two arguments null, as elsewhere. It looks the song up by the returned id, not by scanning the list, so it does not depend on ordering. It asserts two things: the stored fileName is exactly "Take #1.wav", and the title drops only the extension, giving "Take #1". Together these cover both the on-disk name and the title derived from it.